In the chart control's routine that builds the current-price header, the six controls read from the semicolon-separated price-control list are held in locals named obj1 through obj6. Those names say nothing about which field each one carries, so anyone reading or changing the padding and fallback logic has to keep mapping numbers back to positions in the list. The locals should get names that say their role: name, price, sign, change, rate and volume. Behaviour must stay exactly as it is: same lookups, same fallbacks and same padded output.

Right now the method declares six Control locals, obj1 to obj6, all null at first. When m_oQuoteMap is null and m_sPriceControls is non-empty, it splits the string on ";" and fills them in order from m_oCtrlMgr.getCtlObject(sPriceControls[0..5]). It then copies each caption into sPriceData, falling back to "" for the first entry and "0" for the rest. Later it uses them again to build the fixed-width record. This happens in the GE_MARKET_CATE_GTS_STOCK branch, and in the other branch whenever sPriceData is missing or has five or fewer entries.

What each slot means comes only from its index, and that index only makes sense if you read the padding code around it. Slot 0 is right-padded to len and trimmed by byte length, so it is the name. Slot 1 gets 15 characters and is the price. Slot 2 is a single character that defaults to "0" or "3", so it is the sign. Slot 3 gets 15 and is the change. Slot 4 gets 6 and is the rate. Slot 5 gets 15 and is the volume. A comment near the sign says the sign defaults to "3" when the price data is blank, and I read the rest of the roles from the widths. I'll call them oNameCtl, oPriceCtl, oSignCtl, oChangeCtl, oRateCtl and oVolumeCtl. The o prefix matches the nearby oCaption and m_oCtrlMgr.

I considered something bigger, such as an array of controls indexed by named constants, or folding the repeated "null ? default : caption" pattern into a helper. But the defaults and padding differ per field, and some quirks are deliberate or at least established. For example, the price falls back to rpad("0", 15) in both branches while the other numeric fields use lpad. A helper would make it easy to "fix" those by accident. A plain rename keeps every expression the same, apart from the identifier.

This is a purely mechanical edit, but I have to cover every use. These are the declarations, the six assignments, the six sPriceData copies, the name block that uses getBytes().length and ChartUtil.subString in the GTS branch, and the null checks for name, price, sign, change, rate and volume in both branches. I must not touch the inner locals str1 and oCaption, or the sPriceData indices. Since the variables are method-local, nothing outside this method is affected. I should still grep the method afterwards to confirm no obj1–obj6 reference is left, because the compiler would catch a missed one only if the old name were no longer declared.

Edge cases stay as they are. The split still assumes at least six entries, so a shorter m_sPriceControls still throws at the indexing. When the map path runs, the controls stay null and the non-GTS branch relies on sPriceData. In the GTS branch the header still comes out as blanks and zeros, because that branch reads the controls directly. I'm not changing either behaviour here.

For testing, a characterization test is the right fit. Build the header string for a GTS stock and for another category with a set of mocked controls, including some null controls. Also cover a blank sign caption in the GTS branch, which appends "0". Then assert the exact padded output matches what the code produced before the rename. That pins down the widths, the fallbacks and the lpad/rpad asymmetry on the price field.